Sharing a recommended item to WeChat breaks when its cover image is already exactly 170x170. The thumbnail gets recycled before it is encoded, so the share fails instead of going out with a thumbnail. Covers of that size should share like any other, and the full-size bitmap should still be freed.

Both WeChat share paths in this activity scale the loaded cover with Bitmap.createScaledBitmap(bmp, 170, 170, true), call bmp.recycle() at once, and then pass thumbBmp to BitmapUtils.bmpToByteArray. When the source already has the requested size, createScaledBitmap can return the same instance. In that case thumbBmp is the bitmap just recycled, and encoding it fails. Any other size works only because the scaled copy is a separate object. The comment there says the full-size bitmap is recycled "straight away", and that wording has to change with the code.

I move bmp.recycle() after the encode. I could compare thumbBmp with bmp and skip the recycle when they are the same object, but reordering covers both cases with less logic. The second argument to bmpToByteArray is true, which probably recycles thumbBmp already. When the two are one object, the later bmp.recycle() then hits a recycled bitmap, and that call does nothing. The other share screens use the same pattern and get the same reordering. A test should share a 170x170 source and expect non-empty thumbData, and check that a larger source still produces a thumbnail.